The mind-version helper used by UpdateChannelActionImpl to decide whether the body id goes into field 2 of a channel update now lives under a different class name. This file still refers to the old one and has to follow so the project builds, with unchanged behaviour.

Right now UpdateChannelActionImpl imports com.torvatro.shared.util.MindVersion and calls MindVersion.getVersion(null, null) to get the current mind version. It passes that into update.checkFieldVersion(2, ...), and only when that returns true does it set the body id into field 2 through mDescriptor.auditSetValue and mFields.set. The helper class now goes by MindVersionCheck in the same package, so this file needs its import and its call site updated to the new name. I expect getVersion to keep the same two-argument signature and the same meaning, but I still need to confirm that.

I'll leave the surrounding logic alone. The body id is still built from currentDevice.getBodyId(), and field 2 is still skipped on older mind versions. Any other callers of the old name have to move at the same time. A test should check that field 2 gets the body id when the version supports it and stays unset when it doesn't.